In the profile test that checks a blank name is rejected, the assertion negates the validation result inside assertTrue. It reads awkwardly, and a failure gives a vague message. The check should state plainly that the field is invalid, while testing exactly the same behaviour.

The test in ProfileTest clicks btn_confirm and waits for the snackbar. It checks that the text reads "Please enter your name". It then asserts that isFieldValid("  ", R.string.error_name_required) is false, but does this by wrapping a negation inside assertTrue. That works, but the reader has to undo a double negative. When it fails, JUnit can only say an assertion failed, not that a value expected to be false came back true. The right tool is assertFalse from org.junit.Assert, which sits next to the assertEquals, assertNotNull and assertNull static imports the file already uses.

The only other edit is a new static import for assertFalse. assertTrue is still imported. I have not checked whether other tests in the file still call it, so I will leave that import alone rather than risk breaking them. The meaning of the test does not change. A whitespace-only name must still fail validation, and messageState must still be null afterwards.